Several of the game's grid configuration fields are named for something other than what they hold. The fixed world-space width of the play field is called a "height", the measured pixel height of the game area is called a "scaled width", and the play field's on-screen offsets are named as if nobody used them. This makes the paddle, drawing and coordinate code hard to read and easy to break. The fields should be named for what they actually hold, and gameplay must stay exactly the same.

In this screen the new paddle is centred on GameConfig.gridHeightPixels, which is a final value equal to gridWidthPixels times scale. That is the world width of the field, not a height. During layout, the game root's height is stored into gridWidthScaled, and gridHeightScaled is derived from it. The absolute x and y of the game component go into unusedI and unusedJ, yet Actor's screen conversion and GameMap's painting add those two values to every drawn position. So the values are correct and only the names are wrong. I am swapping the names so that gridWidthScaled is the final world width and gridHeightPixels is the mutable pixel height. The offsets become gridX and gridY. I am renaming instead of adding comments because the same misleading names spread into Actor, GameMap, Paddle and Spawner.

Every use has to move in one step. The trap is that gridWidthScaled and gridHeightPixels trade meanings, so a half-finished rename would still compile but silently use the wrong dimension. After the rename, the paddle should still start centred and clamp to the same edge. Sprites, the map image and the particles should still land at the same screen positions as now.